The action click listener no longer builds against the reworked configuration and song list code. It still refers to the old configuration class and its old play-position field, calls a network check that no longer exists, and casts the row to an unclear holder type. The song row menu is also given the wrong view, so starting a download from the menu cannot update that row's download icon. Play/pause and the row menu should work as before, and the download icon should update.

The listener switches on i. In the play/pause branch it stores the pager's current item as the global play position. If the app is online and the connection helper reports no network, it shows the "internet not connected" toast; otherwise it starts PlayerService. In the menu branch it casts p to a holder, then to SongAdapter.SongViewHolder, and calls showItemMenu with the menu button, the adapter position and s_holder.menuView. The configuration class now lives in config.AppConfig, and its field is playPos. The connection helper probably exposes isNetworkConnected; I still need to check that on BaseMusicActivity's helper. SongAdapter.showItemMenu now takes the row's download icon as its third argument, because that icon is updated when a download starts from the menu. Passing menuView would update the wrong view.

So I will repoint the import, rename the field and the network call, and cast p to the plain RecyclerView.ViewHolder instead of the unclear type. I will pass s_holder.downloadIcon; I still need to confirm that SongViewHolder declares that field. The other branches and the try/catch around the cast stay as they are. A test should check three things. First, offline-while-online shows the toast and does not start the service. Second, otherwise the service starts and playPos matches the pager item. Third, the menu receives the holder's download icon.